The sloth dependencies module has changed shape. Its report dependency is now exposed through an accessor of a different type, not through a public field typed as the old delegate. The Dagger context provider still reads the old field and type, so it no longer compiles. The provider needs to follow the new API so the component builds again.

In its default branch, ContextProvider casts primaryProvider to SlothDependencies and reads the reportDelegate field directly as a SlothReportDelegate. It then runs the value through Preconditions.checkNotNullFromProvides and returns it. SlothDependencies now hands out its reporter as a SlothReporter through getReportDelegate(), so both the import and the field access are stale. The fix is to swap the import for SlothReporter and call the getter. I keep the local name reportDelegate and the null check so the provided contract and its behaviour stay the same. I don't want to add a cast back to the old type, because that would hide the rename and not adapt to it.

Other generated pieces around this are being renamed in the same pass, such as the badges use case and the push-subscribe request factory. So wherever the sloth reporter is injected probably needs the new type as well, and I still need to check that. A test should build the component and assert that the provided object is the same instance that SlothDependencies returns. It should also check that a null value still fails the provides check.